The label-drawing code in LabelledTask's render path fails to compile. The null argument in the wrapLines call is cast to the wrong array type for its position. Labels should draw above their points as before, and the project should build again.

Inside its bounds check, the method calls fontOutlineRenderer.wrapLines with a long argument list. Two of the arguments are explicit nulls, each cast to int[]. From the call site I infer that the first of those slots now takes a RenderPart array, probably per-line or per-glyph render parts, and not an int array. An int[] cast there either doesn't match the signature or picks the wrong overload. The cast exists only to pick the right method, so it has to name the parameter's real type. I still need to check the wrapLines signature to confirm that parameter is RenderPart[] and that the second null stays int[].

I could drop the casts altogether. But if wrapLines has overloads, a bare null could become ambiguous, so I'll keep one cast per null and only fix the first to RenderPart[]. Nothing else changes: the positions, textWidth, the 50, color, fontTypeFace, baseX, baseY and the trailing constant all stay as they are. Passing null still means "no parts", so behaviour should be unchanged. A test should check that the class compiles and that a label inside the table bounds still reaches wrapLines with the same coordinates.